Across the activities, view lookups still cast the result of findViewById explicitly, as in (DrawerLayout) findViewById(R.id.drawer_layout) or (NavigationView) findViewById(R.id.nav_view). Since findViewById returns the declared type generically on current SDK levels, these casts are redundant noise that the IDE flags as warnings. I want the redundant casts gone from the drawer, navigation view, toolbar, ad view and PDF view lookups so the code reads cleanly and lint stays quiet. Behaviour must stay exactly as it is.

Right now this activity looks up the drawer three times: once in setup, where it builds the ActionBarDrawerToggle, once at the end of onNavigationItemSelected to close it, and once in onBackPressed to check isDrawerOpen(Gravity.START). It also looks up the navigation view once. Each of these lookups puts an explicit cast in front of findViewById. With the generic signature, the target type is inferred from the variable, so the cast adds nothing. The toolbar line in this file already works without one.

The fix is just to drop the casts, keeping the variables typed as they are. The compiled code should be effectively the same. A bad id still fails in the same places: a null result throws on first use, and an id that points at the wrong widget type now fails at the assignment's implicit checkcast, much as it did before. I'm not adding or refactoring anything, such as keeping the drawer in a field, because that would change lookup timing and go beyond a cleanup. Gravity.START versus GravityCompat.START differs between activities, and I'm leaving that alone.

The same cleanup applies to the other activities: nnnn, computerstudies2, history, businessstudiesMs2, msaaa and the rest, covering the toolbar, AdView and PDFView lookups too. The build config probably still needs a look to confirm compileSdk is high enough for the generic findViewById. A test only needs to confirm the app builds and that drawer open, close and back still behave as before.